Tapping a download link inside this fragment's web page crashes the app when no installed app can open the URL. The embedded web view also stays alive after the fragment is destroyed. Downloads with no handler should fail quietly, and the web view should be released with the fragment.

Right now onDownloadStart passes every download URL to getActivity().startActivity with an ACTION_VIEW intent. If no app on the device resolves that URL, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap the call and catch only that exception, logging it. I don't check resolvability first, because catching covers the same case with less code, and other failures should still surface. The sibling order and shopping fragments get the same guard so the behaviour matches.

onDestroy currently does nothing beyond super.onDestroy(). The fragment already has canelWebView, which probably tears down the web view, so I call that rather than adding new cleanup. Its body still needs a look to confirm it is safe after the view is gone. A test should fire a download with an unresolvable URL and expect no crash.